The player activity, its test and the StartApp helper still cast every findViewById result to ListView, TextView or Button. These casts are redundant and clutter the code. Remove them so view lookups read cleanly and no longer trip lint's "redundant cast" warnings.

Today PlayerActivity.onCreate looks up the station list, the status text and the play/pause button with explicit casts. PlayerActivityTest does the same for mList in setUp and again in the test that rebuilds the activity. StartApp casts the stations list too. The casts are probably a habit from older SDKs, where findViewById returned plain View. With the generic signature the compiler infers the type from the assignment target, so each cast adds noise and nothing else.

I'll drop the casts at every lookup site rather than introduce a helper or view binding. That keeps behavior identical and the change small. The assignment targets (mListView, mStatusView, the local Button, mList, stations) are already typed, so inference works. I should still confirm that the compile SDK is recent enough to provide the generic findViewById, both for the app and for Robolectric. No new test is needed. The existing PlayerActivityTest assertions, such as "RFM : ERROR" after clicking an item, should pass unchanged.